The constant that holds the base folder for the properties directory is named `USER_HOME`. It actually holds the folder that contains the running jar, not the user's home directory. Anyone reading the path-building code is misled about where the settings file lives, so the name should say what the value really is.

In `Configuration`, the properties file path is built as the base folder, then `PROPERTIES_DIR`, then `PROPERTIES_FILE`. The same base is used in the load path, in the directory-creation branch and in `saveProperties()`. The base is a constant called `USER_HOME`, but its value comes from `Util.getJarFileParrentPath()`, which by its name returns the jar's parent folder. The wrong name is the whole problem; the behaviour is fine. A smaller fix would be a comment beside the constant, but every use site would still read as "home", so renaming to `JAR_PARENT_PATH` is clearer. I leave the odd spelling in the `Util` method name alone, since changing it would reach into other callers.

`RestApiConfiguration` declares the identical constant, so I rename it there too. While there, I fix the misnamed `fileInputStream` variable that wraps a `FileOutputStream`. This is a pure rename, so the resolved path should stay byte-for-byte the same. A test only needs to check that loading and saving still read and write the file under the jar's parent folder.